When an Extras object is passed through a Parcel, its profile completion message and type are lost, and the receiving side falls back to empty strings. They should survive parcelling intact, so screens that get Extras through an Intent or Bundle can show the right profile completion prompt.

Right now writeToParcel writes only shareText, update and userInfo. The Parcel constructor reads back those same three in the same order, and the doc comment says outright that the remaining parameters take their default values. profileCompletionMessage and profileCompletionType are probably among those remaining parameters; profileCompletionType defaults to an empty string. So anything sent across a Parcel arrives with the profile completion fields blank. The fix is to write both strings after userInfo and read them back in the same order. I also need to update the comment so it lists all five fields.

I'll keep the existing style of non-null reads with !!. Both properties are non-null Strings, so writeString never writes null and the !! holds for anything this class writes. The write order and the read order have to match exactly, or the reads shift out of step. Any other code that builds this parcel by hand still needs a look. A round-trip test should pin this down: write an Extras with non-default message and type, read it back through the constructor, and assert equality, including for the empty-string defaults.